When the camera screen is replaced by another screen and the user presses Back, the rebuilt screen fails to show the camera preview. The camera opened the first time is still held, so opening it again fails. Returning to this screen should bring the preview back normally, and a repeated permission grant should not try to open the camera a second time.

FragmentCamera now releases its camera only in onDestroy: it stops the preview, clears the preview callback, releases it, and nulls the field. A fragment placed on the back stack loses its view but is not destroyed, so the Camera object stays open. On Back the view is rebuilt and the permission flow runs again. Its success callback calls openCamera unconditionally, which probably ends in configureCamera asking CameraUtils.getCameraInstance for a new instance while the old one is still held. That open fails or returns nothing usable, and the preview never comes back.

I am tying the camera's lifetime to the view, because the preview lives in the view. The existing cleanup moves from onDestroy to onDestroyView, and the Javadoc and the comment at the cancel case change to match. The success callback opens the camera only when the field is null, so a second grant while the view still exists reuses the open camera. As a further guard, configureCamera releases any camera it already holds before it asks for a new one, so no path leaks an instance. The cancel case only toggles visibility and stays as it is. A test should go to another fragment with addToBackStack, press Back, and check that the preview shows again. It should also trigger the permission success twice in one view and check that only one camera is opened.